The evaluation order list can crash when a refresh or load-more is triggered and the user leaves the screen before the two-second delayed callback runs. By then the list view reference is gone. Leaving mid-refresh should be harmless and should not crash the app.

In EvaluationFragment, both the refresh and load-more handlers post a Runnable through a new Handler with postDelayed. On refresh it calls orderMultipurposeRequest.getMyOrderAllRequest and then freshOrderList.stopRefresh(). On load-more, after 2000 ms, it calls freshOrderList.stopLoadMore(). Nothing ties these callbacks to the fragment's lifecycle. If the view is torn down first, freshOrderList is probably set to null by the time they fire, and the call throws a NullPointerException.

The smallest fix is to check freshOrderList at the start of each Runnable. For refresh, I return early before issuing the order request. That way a destroyed fragment does not start a network call with a stale getContext() whose results go nowhere. For load-more, I wrap only the stopLoadMore call. Removing the callbacks in onDestroyView would be cleaner, but the Handlers are anonymous and unstored, so a guard is simpler. It is still worth checking where freshOrderList gets nulled. A test should leave the fragment before the delay ends and confirm nothing crashes.